The condition editor's day-of-inspection subtitle still formats the parsed date through an extension, `formatDateTime` from the `datetime` package. Other edit screens are being moved onto the current date and formatting API. This screen should show the same subtitle using that API, so it compiles and stays consistent with them.

When `data.dayOfInspection` is set, the fragment parses it with `dateFormatter`, the same formatter that wrote the value in `onDateSelected`. It then turns the result into the button's subText by calling `formatDateTime(131092)`, which comes from the `datetime` import. Sibling fragments are being moved off helper extensions and old builder names, for example `build()` becoming `toApiString()` in the task editor. This call looks like the same kind of leftover. The parsed value probably offers its own `format` taking the same flag value, so I'll call that directly and drop the import.

I keep the flag 131092 unchanged so the displayed text stays the same. The null branch that clears subText stays as it is. I still need to check that `format` really accepts that integer and produces the same output as `formatDateTime`. A test should pin the subtitle string for a known date, and check that it is null when there is no inspection day.